In `_kongzhi`, several names give no clue what they hold or do. The wolf list is a bare `v`, sitting next to `v_r` and `v_gj`. The segment-versus-wolf check is `pengzhuang2`. The menu hit test is `cd_ax2`. The pointer callbacks take a misspelled `touc` parameter. Anyone reading the cutting, grabbing or menu code, or writing tests against the wolf list, has to work out each of these again. I want these names to say what they mean, with game behaviour exactly as it is now. The tests that use the wolf list should be updated to match.

Right now `_kongzhi` keeps its wolves in a package-visible `Vector<_lang> v`. The person list is `v_r` and the trail points are `v_gj`, so the wolf list is the one member of the family without a suffix. It is used everywhere: `chuangzao` adds to it, the update loop moves wolves and drops those marked `over`, `zhuaren` checks grabs in the bottom 150 px band, `pengzhuang` and its helper test trail segments against each wolf's cut lines, `daohen` reads `dh_x`/`dh_y`, paint draws it, the two purchase-result branches set `xiaoshi` or `bingdong` on every wolf, and the reset path clears it. Searching for uses of a one-letter field is painful, and a line like `v.elementAt(j).qg_k` says nothing about what `j` indexes.

I'll rename `v` to `v_lang`. `_lang` is the wolf class, and this matches the sibling lists' `v_` plus class-stem pattern. An English name like `wolves` would read better on its own, but it would stand out against `v_r` and `v_gj`. Renaming those two as well would widen the change beyond what is needed. I'll do it with an IDE rename rather than text replacement, since `v` as a token can turn up in unrelated places. I'll still check whether any method has a local or parameter that a new `v_lang` would shadow or collide with.

For the methods, the problem is the `2` suffix. `pengzhuang2(i, j)` answers whether trail segment `i`→`i+1` crosses either of wolf `j`'s two cut lines (`qg1_*` or `qg2_*`), and calls `daohen` as a side effect when it does. `cutsWolf` fits that. `cd_ax2` returns the `caidan` row under a point relative to `fh_x`/`fh_y`, or 99 for no hit, so `menuRowAt` fits, and its existing doc comment stays accurate. I'll leave `pengzhuang` and `cd_ax` as they are, because the comment in `pointerPressed` refers to `pengzhuang()` by name and renaming the outer methods is a separate decision. Both renamed methods are public, so I'll search the project for other callers before changing them. Probably there are only the two internal call sites.

The `touc` → `touch` fix in `pointerPressed`, `pointerDragged` and `pointerReleased` is cosmetic. Parameter names don't affect overriding `AbstractGame`'s methods, and none of the bodies use the parameter, so nothing else depends on it.

Other files are affected because the field is package-visible and the tests use it directly. `RulesTest` clears and fills `kz.v` to place a wolf under a trail from (100,250) to (220,250). `BillingTest` asserts on `kz.v.get(0)`, `kz.v.size()` and iterates it. `PlayTest` reads `kz.v.get(0)`, `kz.v.lastElement()` and the list size. All of these switch to `kz.v_lang` with no change to their logic. I'll also search for any other code that reaches into `_kongzhi.v`.

No test needs new assertions, since nothing about behaviour should move. The existing tests are the guard. The one that lays a trail segment across a placed wolf runs through `pengzhuang` → `cutsWolf` → `daohen`. The play test covers spawning, scoring, the bottom-band grab, and the frozen state while the menu is open. The billing test covers the clear-all loop over the list. If all of them compile against `v_lang` and keep their current expectations, the rename has preserved behaviour.